The puzzle engine's path generation and pipe-drawing code is hard to follow. The working path being built is held in a field with a one-letter name. The neighbour variables in the pipe loops have names that look like typos. The check for whether a user can extend a path into an empty cell compares against a bare number instead of the class's empty-cell constant. There are also a few leftover casts and stray parentheses. I want this code read and named clearly, with generation and user interaction behaving exactly as they do now, so later fixes to the generator are less error-prone.

The generator builds each path cell by cell. `iteratePath` claims a pivot in `used`, appends it to the field `t`, and returns the next cell or null. The loop that calls it clears `t`, runs until null, rejects paths under 3 cells, and copies the rest into `order`. Nothing about `t` says it is the in-progress path, and the doc comment on `iteratePath` has to spell that out. I'll rename it to `currentPath` everywhere: the declaration, the `clear()`, the size checks, the copy into `to_add_order`, the `add(pivot)`, and the `< MAX` test. I'll also update the doc comment so it names the new field. The javadoc on the cell codes stays as it is.

The two routes that turn a point list into pipe codes are the one over `order` and the one over `user`. Both use `p11`, `p21` and `p3` for the previous, current and next cells. `p11` and `p21` read like numbers rather than positions, and next to `p1`/`p2` at the top of the method they look like mistakes. Renaming them to `p1_` and `p2_` keeps the link to `p1`/`p2` without clashing with them, because those are still in scope. I'd prefer fuller names like `prev`/`cur`, but the endpoint logic around them uses the p1/p2/p3 scheme. Keeping that scheme means the inner loop and the tail code still match the head code by eye. The tail code reuses `p2_` after the loop, which is fine because the loop's variable is scoped inside the for body.

The rule that matters most is in the method that extends a user path. It accepts a cell next to the path's last cell when `pipes[x][y] == 45` or when the cell is an unplaced endpoint of the same colour. That 45 is clearly meant to be the empty-cell marker. Elsewhere `setStartPoints` already checks against `NON_PIPE`, written as `PuzzleEngine.NON_PIPE` even though it is inside the class. I'll use `NON_PIPE` in both places. Before doing so I need to confirm that `NON_PIPE` holds 45. If it doesn't, this swap is a behaviour change, not a rename, and that would have to be looked at separately.

The smaller items are simple. `relPos` casts `to.x` and `to.y` to int before calling `getNeighbours`, and the coordinates are probably already ints, so the cast adds nothing. `int size = (sel.size())` loses its parentheses. I'll leave the `size > 0` check after the `size < 3` continue in place. It is now redundant, but removing it would be a logic edit rather than a naming one, and it does no harm.

There are two edge cases to keep intact. First, a short path still leaves its cells claimed in `used` while `kill` drains the rest of the attempt. Nothing in the rename touches that, since `currentPath` is cleared at the same point `t` was. Second, the open-end case (kind 4) in the user-path method must keep using the previous cell to set direction. It still does, only through `p2_`. Since `currentPath` keeps the same package-level visibility as `t`, I'll also search the project for any outside reads of `t`, for example from a view or a test, and rename those too.

A test should generate puzzles from a fixed random seed before and after, and compare the `order` and `pipes` arrays exactly. That would show the rename changed neither path building nor pipe encoding. It should also drive a user path into an empty cell and into a same-colour unplaced endpoint and check that both are accepted. A third case should try a cell of another colour and check that it is rejected, which pins down the `NON_PIPE` comparison.